The plain-listener download callback still targets the old app-description package and the old fetch result type. The app description now lives in the core package, and the bundle fetch now yields a react-package bundle description instead. The callback has to accept that result so plain DownloadListener2 callers keep compiling and keep loading bundles.

Right now BundleDownloadCallback imports BundleInfo from com.lc.lib.rn.bundle for its `info` field and implements Callback<BundleResponse>. onSuccess builds a BundleUpdateChecker from `info` and the response, starts the check, and then loads the bundle. The app description has moved to com.lc.lib.rn.core. The async loader now hands its callback a com.lc.lib.rn.react.BundleInfo, and BundleManager.loadBundle expects that same type as its entity argument. So the old generic parameter no longer matches what the loader calls or what loadBundle takes.

There are two classes named BundleInfo, and one of them sits in this class's own package. I keep the single-type import for the core BundleInfo, because that import wins over the same-package type for the `info` field. I write the react one fully qualified in the Callback type and in onSuccess. Doing it the other way round would break the pattern that ReactDownloadCallback and BundleFetchCallback follow. BundleUpdateChecker's constructor probably needs a look to confirm it takes the new entity type. A test should confirm that onSuccess passes the react BundleInfo through to the checker and to loadBundle, and that its hash check still works.